The user-info page test configures the router by hand, copying what the app's start-up is supposed to do. That hides whether the real start-up still makes fragment routes open in the app's host. The test should rely only on the app's own initialisation, so it fails if that wiring ever breaks.

In setup, the test resets `RouteNavigator.initialized` and runs `RouterInitializer().initialize(app)`. It then assigns `Router.config` itself, using a `RouterBuilder` with `ContainerIntentFactory` as the intent provider. The comment says this mirrors the app's library start-up. If that start-up, probably reached through `RouterInitializer`, already installs the same config, the manual assignment is redundant. Worse, it masks a regression: the test would keep passing even if production stopped setting the intent provider. I still need to confirm that the initializer path run here really sets `Router.config`, because the test cannot count on anything else running first under Robolectric.

The fix is to delete the manual assignment and its comment. That also drops the now-unused imports of `ContainerIntentFactory`, `router.Router` and the `RouterConfig` alias. Nothing else in the setup changes. I am not adding a separate assertion on `Router.config`. The existing flow, which opens the page by its route and renames a newly registered user, should pin down that the route opens in the app's host using only production initialisation.